The SMCIPMITool shell has no way to open a KVM console or to manage virtual media, so users have to leave the tool to do either. The command tree should offer a "kvm" command with variants for AMI, AMI X9 and ATEN boards. It should also offer "vm" commands to mount a floppy image or an ISO from a share, stop a drive and show status, plus a "vmwa" command for virtual media wizard operations.

Today the Parser constructor builds argumentRoot, calls addFrameCommands to register host, host group and task commands through add(path, command, help), and then appends plug-ins loaded by PlugInJarClassLoader. Nothing registers console or virtual media commands, so users can't reach them from the tree. I'll keep the grouping the code already uses: a private addKVMCommands and a private addVMCommands, each built from add calls. Both get called right after addFrameCommands and before plug-ins are loaded, so built-in paths exist before any plug-in arguments are added. The help text should name the jar each KVM variant relies on (KVMPlugIn.jar, JViewerSMC.jar, JViewerX9.jar, iKVM.jar), since users have to pick the variant that fits their board. The vm and vmwa help strings carry the argument syntax.

Each command class (KVMCommand, AMIX8KVMCommand, VMISOCommand, VMWACommand and the rest) has to exist and is written separately. In SuperBladeCommand I'm adding isVirutalMediaSupported (name spelled that way). It returns true on a master CMM, or when the GUID read over the CMM OEM command's interface is not a CMM GUID, meaning a board BMC. So a slave CMM is excluded. The vm commands will probably check it first. A test should confirm that "kvm" and "kvm amix8" both resolve, with "kvm" as the parent, that the "vm" subcommands resolve, and that a plug-in with an overlapping name doesn't silently shadow a built-in.